In DeliveryListActivity, the code that drops consecutive duplicate locations first builds a temporary list and then copies it into a second name, zipCodes. That second name is only a needless alias. The pass should use a single, clearly named list, and its behaviour should stay exactly the same.

Right now the method maps each runsheet entry to a searchable location string in tempArray. It seeds zipCodesTemp and filteredDsl_list with the first entry. Then it walks from index 1 and appends an entry only when its location differs, ignoring case, from the entry just before it. Afterwards it does `List<String> zipCodes = zipCodesTemp`, which is only a second reference to the same list and not a copy. Nothing is gained by having two names, and a reader might wrongly think zipCodes is a separate snapshot. I'll build zipCodes directly and drop the alias.

Later code keeps using zipCodes under the same name, so nothing downstream needs to change, and filteredDsl_list is untouched. This change does not touch the existing behaviour on an empty list: tempArray.get(0) still runs before any size check. A test should confirm that adjacent equal locations collapse to one entry, that non-adjacent repeats are kept, and that zipCodes stays index-aligned with filteredDsl_list.